The Kotlin coroutine stub for InstrumentSearchServiceInternal looks up its search method descriptor through an unclear accessor, `InstrumentSearchServiceInternalGrpc.a()`. That name is opaque and hard to maintain. Both the client call and the server binding should use the conventional, descriptively named descriptor accessor that grpc-java generates.

In `InstrumentSearchServiceInternalGrpcKt`, the client-side `search` passes `InstrumentSearchServiceInternalGrpc.a()` to `unaryRpc`. The server's `bindService`, built for "pl.pelvonex.ipax.grpc.instrumentsearch.v1.InstrumentSearchServiceInternal", also passes `a()` as the `descriptor` of its `unaryServerMethodDefinition`. It is unclear what `a()` means. Anything that regenerates or consumes the Java stub probably expects the standard `getSearchMethod()` accessor, so the Kotlin wrapper is coupled to a name that tells a reader nothing. I want both call sites to use `getSearchMethod()`.

I am only pointing at a different accessor. I am not adding a local descriptor in Kotlin, because the Java class should stay the single source of the `MethodDescriptor`. The Java side still needs a check that `getSearchMethod()` exists and returns the same descriptor `a()` did. Other generated service wrappers may use the same pattern and probably need the same fix.

A test should confirm three things. The client stub's call reaches the server implementation. `bindService()` registers exactly one method, whose full name matches the client's descriptor. That descriptor is the one returned by `getSearchMethod()`.